The logout screen's code uses unclear names: the account-switch button is held in `clogout2`, the cancel button in `cCancel`, and the handler is called `logout2()`, though its doc comment says it switches accounts. Rename them so they describe what they do, with no change in behavior.

In LogoutFragment, the view that `Res.id.logout_button` finds goes into a local called `clogout2`. Its click listener calls `logout2()`, a private method whose Javadoc reads "账号切换" (account switch). That method takes the current LoginInfo from UserDataStore and then, if it isn't null, the login history. The cancel button is held in `cCancel` and calls `host.goBack()`. Anyone reading `logout2` would guess it is a second kind of logout, not an account switch. The odd prefixes on the locals add nothing. So I'll rename the method to `switchAccount()` and the locals to `logoutButton` and `cancelButton`.

I'm keeping the layout ids `logout_button` and `cancel_button` as they are, so no layout files change. `logout2` is private, and the call in the click listener is the only one shown. I'll still search the class to make sure nothing else calls it before I rename it. This is only a rename, so there's no new test to write. A quick manual check that both buttons still switch accounts and go back is enough.